Saving a sheet as text to a full disk currently gives no error: the failed write goes unnoticed and the sheet is treated as saved. File > Save should instead report "The file could not be written." so users know their data did not reach disk.

In TextExporter, writeExport and writeToFile both call writeText or writeUnicodeText and ignore the byte they return. They then go on to update the sheet's name and tell the undo manager the sheet is written. writeToFile also returns quietly when the file cannot be opened, so its caller cannot tell success from failure. On a full disk, opening works but writing fails, so nothing reports it. I will pass the failure up. writeExport returns -1 when a write fails, and it returns before the name and undo-manager update so the sheet is not marked as written. writeToFile returns -1 on an open or write failure and 0 otherwise. The stream export path then returns 0. The Save command's caller probably needs to check that result and show the message. I still need to look at that.

The test links a saved text file to /dev/full, so opening succeeds but every write fails. It then edits and saves, and checks that the dialog text is exactly "The file could not be written." and that the dialog closes on OK. It is skipped where /dev/full does not exist.